The real-name verification view still uses the old AppUtils view-model and lifecycle helpers, and it calls the loading overlay through the old free-function form. Other parts of the app have already moved to the newer extension-based helpers, so this view is out of step and will break once the old helpers go. Verification should behave as it does now: the loading indicator appears when verification starts, goes away on every result path, and the error handling stays the same.

Right now RealNameVerifyView gets its view models through AppUtils.getViewModel and guards context use with AppUtils.nullIfDead. It shows and hides loading by passing the context into showLoading(context, false) and hideLoading(context). The sibling RealNameVerifyErrorView is switching its getViewModel import to the extensions package in this same pass, and the surrounding code is moving to other renamed APIs too. So the shared helpers are being consolidated, and this view has to follow. The least invasive way is to point the two imports at extensions.getViewModel and extensions.nullIfDead and call the loading helpers as receiver extensions on the context. I am not wrapping the old calls or adding shims, because that would keep the retired AppUtils members alive. I still need to check that the extension signatures match, in particular that showLoading keeps the boolean parameter with the same meaning.

The control flow stays untouched. The failed verifyId branch re-enables the inputs, shows a toast and hides loading. The non-verifyId failure path hides loading and posts status 1 unless the code is -2001. The verifyResult observer hides loading first. Any test should confirm that loading is dismissed on each of these paths and that -2001 still skips the error state. It should also confirm that the inputs stay disabled between the start of verification and the verifyIdResult callback.